When the screen is rotated on the exam screen, the checkboxes keep their ticks, but the screen's own record of which boxes are ticked resets to all false. After rotation, ticking or unticking a box gives the wrong tally and the wrong result text. The ticks and the result should stay consistent across a rotation.

Right now onCreate in ExamActivity always sets isCheck to a fresh boolean[7], all false. Each click flips its entry, and giveContent builds the text from that array. After a rotation the activity is recreated and the CheckBox views restore their checked state by themselves, but isCheck starts empty again. The views and the array then disagree. The next click on a box that was already ticked flips its entry to true while the box shows unchecked, so the count goes the wrong way.

One option is to rebuild isCheck from each box's isChecked() after the views are found. I would rather save the array itself in onSaveInstanceState and read it back under the same key in onCreate when savedInstanceState is non-null. That keeps the array as the single source of truth and follows the same pattern I'm applying to MeetExamActivity, which has eight boxes. I still need to check whether the result text comes back correct right after recreation, which probably depends on giveContent running in onCreate. A test should tick a few boxes, recreate the activity, check the result text, and then toggle boxes and check the text again.